The client's slowdown-factor lookup falls back to a hardcoded 0.05 when no item supplies a factor. That literal can silently drift from the engine's own default. The fallback should come from the single engine-side default so client and engine always agree.

In EvveniaClient, the method that resolves the current slowdown factor checks the held item. When the item applies, it asks for a factor by tier using item.getTier() and item.getSlowdownFactor(). Otherwise it returns the literal 0.05. That number duplicates a default that belongs to the engine. If someone tunes the engine value, the client keeps returning the old one and the visuals fall out of step with the simulation. I'll import EvveniaManager and return EvveniaManager.DEFAULT_SLOWDOWN instead. This is the same tidy-up as the parry fallback of 12 in ParryFeedback, which now uses DilationTiming.PARRY_COOLDOWN_TICKS.

I still need to check that DEFAULT_SLOWDOWN exists on EvveniaManager, is a double, and equals 0.05 today, so behaviour doesn't change. I should also look for other client spots that hardcode 0.05. A test should pin that with no qualifying item the method returns exactly EvveniaManager.DEFAULT_SLOWDOWN.